The account-related global state currently lives in a class called AppConfig2. That name is unclear and says nothing about what the class holds: pending and prefilled account values, the current and last-login accounts, login and init flags, and the app context. Readers of the login, bind and init screens cannot tell what they are reaching into. The class should have a name that describes its account-focused contents, and every user of it should follow.

Here, in the ticket-login dialog page, the code reads AppConfig2.pendingAccount in two places. At view setup, if it is not empty, the account field is filled with it and the value is cleared to "", and the saved-account query is skipped. In the removal handler, a leftover equals call compares it against the removed account and discards the result. Other classes touch sibling fields: prefillPhone, presetUcid, lastLoginUcid, currentAccount, lastAccount, needLogin, initSuccess, context and appContext. The fields are fine. The problem is only the class name, so I am renaming the class to AccountGlobals rather than splitting it into several holders, which would be a larger change.

Behaviour must stay exactly the same. The use-once-then-clear step of pendingAccount stays, as does the no-op equals call. This is a rename, not a cleanup, so I won't touch that call now. Every importer and every same-package reference has to move together, or the build breaks. That includes callbacks and tasks that use the class without an import, probably because they share its package. A test should check that a pending account fills the field once and comes back empty on the next open.